The hand-written binding classes for our chat, game-chat, star-rank and system-message screens depend on an in-house `viewbinding` package (`ViewBinding` plus a `ViewFinder` helper) rather than the standard AndroidX view binding library. This leaves us with a private copy of library code to maintain. The classes also look up views inconsistently: some call one helper and some call another. These bindings should rely on the AndroidX view binding library instead, so they match standard Android practice. They must keep the same behaviour: the same fields are filled, the same missing-view failures are reported, and the same layouts are supported.

Every binding class here implements `viewbinding.ViewBinding` and resolves its children through a static helper from the same package. `FragmentChatBinding`, `FragmentGameChatBinding` and `FragmentStarRankBinding` call `ViewFinder.findChildViewById(rootView, id)`. `SysMsgBinding` calls `ViewFinder.findView(rootView, id)`. Each `bind` method has the same shape. A labelled `missingId` block looks up one id at a time, casts the result to the concrete view type, and breaks out on the first null, so the code after the block can report which id was absent. The success path returns from inside the block.

The need is to stop carrying our own view-binding contract and helper when AndroidX ships equivalents. `androidx.viewbinding.ViewBinding` provides the interface, with `getRoot()` as its contract, and `androidx.viewbinding.ViewBindings.findChildViewById` provides the lookup. Since the method name already matches in three of the four classes, the smallest faithful move is to swap the two imports and the helper's class name. The control flow, casts, lookup order and null checks all stay as they are. I am not regenerating these classes from scratch or switching to plain `findViewById`. Either would risk changing the order of the checks, and that order decides which missing id gets reported.

`SysMsgBinding` is the case that needs care. It currently uses `findView`, which is a different method, and I have not confirmed that it behaves the same as `findChildViewById`. As I understand the AndroidX helper, it walks the children of a `ViewGroup` root and does not return the root itself. I need to check what `ViewFinder.findView` did with an id that belongs to the root. In `SysMsgBinding`, `rlMain` is the root, and according to the class comment it is treated as the root rather than as a child. In `FragmentChatBinding`, `rlMain` is also taken by casting `rootView` directly, not by a lookup, so neither class should depend on the helper to find the root. I still need to confirm that none of the ids being looked up sit on the root view.

There are other details to check as well. `guide_chat` in `FragmentChatBinding` is wrapped through `ChatFragmentGuideAnimLayoutBinding.bind`, so that nested binding probably needs the same migration. Otherwise one screen would mix the two interfaces. More binding classes are likely to import the old package, and each one needs the same swap before the in-house package can be deleted. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Any callers that type a variable as the old `ViewBinding` interface also need checking.

The explanatory comments in these classes, such as "every field is non-null after bind" and the notes on lookup order, still hold after the swap. I am leaving them untouched, because the semantics they describe do not change.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null and that `getRoot()` returns the inflated root. I also want a negative case. Removing one required id from a test layout, or binding to a mismatched view tree, should still fail and name that id, just as before. For `SysMsgBinding` in particular, a test should pin down that every child resolves under the new helper, since that class is the one whose lookup method actually changes.